On the family tree timeline screen, pinching with two fingers is supposed to zoom the timeline in or out, but the gesture currently has no effect and the timeline stays at the same scale. Pinch-to-zoom should work so users can fit more or less of the timeline on screen.

TimelineView handles its own touches in onTouch. When a second finger lifts (ACTION_POINTER_UP), it commits the zoom by copying drawScale into scale, and drawing probably uses drawScale while a gesture is in progress. Nothing in the view feeds the touch stream to anything that works out the pinch, though. So drawScale probably never moves, and the commit on pointer-up just writes back the same value. A ScaleListener is meant to turn the pinch into a scale factor, and I still need to check that it updates drawScale and redraws. The fix is to give the view a PinchGestureDetector built with a ScaleListener and pass it every event at the top of onTouch.

I call the detector first and ignore its return value. That way the existing single-finger handling and the pointer-up commit still run unchanged. The detector also sees the pointer-up before scale is set, so the value being committed is already the final one. Holding the detector in a field keeps its state across events, which a pinch needs. Tracking finger distance by hand inside onTouch would duplicate what the detector already does. A Robolectric test should send a two-pointer spreading or pinching sequence to the timeline view and check that scale has changed once the second pointer lifts.